The Pokedex's method for the number of species seen is named seenCaught, which reads as if it counts caught species. It should be renamed to match countCaught, so callers like the Pokedex home screen read clearly and don't mix up the seen and caught totals.

The Pokedex home screen draws two zero-padded counters. Caught comes from countCaught, and seen comes from seenCaught, which returns seenMap.size(). Its doc comment says it counts species seen, caught ones included. The code is correct, but the name suggests a caught-related figure. Sitting next to countCaught in the same drawing code, it is easy to misread or swap. I'm renaming it to countSeen so the two accessors share one naming pattern and the call site matches the label it fills.

I'm renaming rather than adding an alias next to the old name because keeping both invites the same confusion. So every caller has to be updated in the same step. The home screen is one, and I still need to search the project for any other seenCaught references so it compiles. No behaviour changes, so the main check is that it builds. A test, if wanted, would only confirm countSeen returns the size of the seen map, including caught entries.